PasswordResetSuccessScreen and the composables around it reference the function types and Unit through short, unclear packages like ph.Function0, ph.Function2 and dh.Unit. Neighbouring code already uses other forms. This makes the code hard to read and to match against the Kotlin runtime. They should refer to the standard Kotlin function interfaces and kotlin.Unit directly.

Right now PasswordResetSuccessScreen imports Function0 and Function2 from a package called ph. Its public Content composable takes a Function0<dh.Unit> onClick callback, and the RestartLambda returns dh.Unit.INSTANCE. TopBar and the small account.flow action lambdas use the same ph/dh names. Some other files use yet another set (functions.Function0, jvm.Lambda, stdlib.Unit). Callers and callees must agree on these types, so the naming has to be the same everywhere. I'm pointing everything at kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I'm not adding a local alias, because the real Kotlin types are what any caller expects.

In this file the change covers the imports, the Content signature and the restart lambda's return value. The Intrinsics checks, the argument bit handling and the recursive Content call inside RestartLambda stay the same. Lambda here still comes from qh, although another file moves to kotlin.jvm.internal.Lambda, so I should look at whether qh.Lambda needs the same treatment. Every file calling Content or TopBar has to switch together, or the signatures won't line up. A compile check across the module is the main test. Beyond that, recomposition should still re-invoke Content with the same arguments.